The freezing list screen in FreezingFragment breaks when a page request fails. If loading the next page errors out, the list's load-more state is never cleared, so the footer stays stuck and further scrolling cannot retry. The page counter also isn't clearly reset when the view is set up. Failed page loads should leave the list able to load again, and every fresh setup should start from the first page.

Right now the request method sets `currentPage` on `listParam` and passes a `BaseSubscriber` built from `refreshListener`, `getActivity()` and `false` straight into `BaseModel.sendRequest`. That subscriber has no error handler attached, so a network or server failure probably just reaches the base error path. Nothing tells `listView` that the load-more attempt is over, and it stays in its loading state. Also, the view setup builds `listParam`, the adapter and the load-more listener without touching `currentPage`, so a re-created view can reuse a stale page number.

I'll keep the subscriber in a local, attach an error listener through `setOnErrorListener`, and use `LoadMoreErrorListener`, which takes `listView`. I am assuming it resets the list's load-more state. I still need to check that it does, and that its constructor accepts this list type. I prefer that to an inline `OnErrorListener`, because it keeps the reset logic reusable for other paged lists. I'll also set `currentPage = 1` before the adapter is created. A test should make the request fail and check that `listView` can trigger another load afterwards. It should also check that re-creating the view requests page 1.